The gift-voucher home card code is hard to read because many parameters and locals carry meaningless names such as i, i2, str, z and context2. In the card adapter's bind and click handlers, the home card view's constructors and setData, the voucher providers view's constructor, and the GiftUtils helpers, it is unclear what each value means. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the Arabic-image fallback and the constructor default handling.

In the adapter's bindViewHolder, the url starts as the card's getImageUrl, or null if there is no card. When useArabicImages is set and getImageUrlAr is non-null and non-empty, the Arabic url takes its place. If a url exists, Picasso loads it with the default country icon as placeholder. If it is null, the image view is left alone. None of this is wrong. The trouble is that the locals are called str and z and the position parameter is i, so a reader has to work out the meaning every time. I'll rename them to imageUrl, hasArabicImage and position, and also rename the position parameter in onItemClicked.

The same pass covers the neighbouring classes. HomeCardView's constructor takes defStyleAttr. Its mask-based overload gets defaultsMask, which keeps bit 2 defaulting attributeSet to null and bit 4 defaulting the style to 0. findCachedView takes viewId, and setData's boolean becomes useArabicImages, matching the adapter field it ends up driving. REVouchersProvidersView's constructor uses context, defStyleAttr and defStyleRes. It also assigns that context to this.context, and the body refers to the field with the this. prefix, so there's no clash. In GiftUtils, dpToPx takes dp, filterByTemplateType takes templateType, and findCountryByIso takes iso. The doc comments that mention str need the new name too.

The risk is an edit that changes meaning, so I'll keep every condition, the order of the null checks and the Intrinsics message strings exactly as they are. Each rename has to reach every use within its method. Java resolves these at compile time, so a build catches any misses. Existing tests should pass unchanged. Useful checks for the adapter are that an empty Arabic url falls back to the default url and that a null url leaves the image untouched.